The strobe and SOS torch tests in MainActivityTest each repeat the same five-line setup before their assertions: reconnect, open the torch, pick a mode, press "开灯", and wait for enough frames. The copies only differ in mode label and frame count. This makes the tests noisy and easy to let drift apart. Please remove the repetition without changing what either test checks.

Right now strobeAlternatesAndSwitchingModeRestartsAndClosingEndsDark and sosFollowsTheMorsePattern both open with the same sequence. They call main.onReconnect() and main.openTorch(), then torchDialog().click(mode) and torchDialog().click("开灯"), then idleUntil { frames().size >= N }. Only the mode label differs ("爆闪" vs "SOS 求救"), and so does N (6 vs 8). I'll pull this into a private helper next to closingTheTorchEndsDark, which already shows the file's habit of naming shared steps. It takes the mode string and a frame count, and each test becomes one call with a named frames argument, so the number reads clearly at the call site.

One catch is that the parameter called frames shadows the frames() function inside the helper. In Kotlin, frames() still resolves to the function because of the call syntax, and the bare frames means the Int, so `frames().size >= frames` works. I'll still check that it reads clearly. The order of the steps, the "开灯" click, and the >= wait condition must stay exactly the same. That keeps the existing assertions on frames().take(6) and take(8) passing unchanged, and the later "常亮" switch in the strobe test still runs on the same state. No new test is needed; both existing tests passing is the check.